In the Unicode file editor, the Edit menu's Cut, Copy, Paste and Select All items do nothing when chosen. Users expect them to act on the text of the currently selected tab, the way any text editor's clipboard and selection commands do.

Right now cutMenuItem_ActionPerformed, editCopyMenuItem_ActionPerformed, pastMenuItem_ActionPerformed and selectAllMenuItem_ActionPerformed each just return, so the menu wiring exists but nothing happens. Each tab is a panel that owns a JTextArea, and the frame already tracks the active one in curPane. JTextArea already provides cut, copy, paste and selectAll, which use the system clipboard. I'd rather delegate to those than write clipboard handling myself. So each handler calls the matching method on curPane.getTextArea(). For that, the tab panel needs to expose its text area, and package-private access is enough.

The edge case is having no tab open. The close handler notes that curIdx becomes -1 after the last tab closes, so curPane may be stale or null then. I still need to check how tabbedPane_StateChanged updates curPane and whether these menu items stay enabled with no tabs. A test should check that copy then paste duplicates the selected text in the active tab and that select all selects the whole content.